The business API interface declares many of its write endpoints, such as the customer, supplier and contract updates, the detail replacements, the actions, the finance updates and the payment records, as returning a type named n_2. The lifecycle endpoints return a type named l_2, imported from the Gson package. These names are unclear and hide what the calls really give back. The same n_2 name runs through the BOM, MES and auth interfaces. These signatures should state plainly what each call returns. The interface should also be able to fetch a sale order's detail by id, the same way purchase detail already can, because screens need sale detail data.

Right now the Retrofit interface has a fixed set of signatures. Every update, replace, action, finance and payment-record call is typed as Continuation<? super ApiResponse<n_2>>. The lifecycle timeline, graph, analyze, reservation, draft and supply calls are typed with l_2, which comes from com.google.gson. From the signatures alone I can't tell what n_2 is. The use is clear enough, though. These calls only acknowledge success, and the BOM and MES doc comments already say the caller must fetch the detail again to see the effect. A payload-less result like that is Kotlin's Unit. The lifecycle calls return loosely structured JSON that callers walk themselves, and the Gson type for that is JsonObject. The opaque names make the interface hard to read and hard to call correctly, so I want the real types spelled out.

I'll replace n_2 with Unit and l_2 with JsonObject everywhere in this interface. I'll change the Gson import to com.google.gson.JsonObject. Since this is a Java file, I also need to check that kotlin.Unit is imported or resolves. I considered a dedicated empty response class or Map<String, Object> for the acknowledgement calls. Unit matches what the Kotlin callers probably already expect from a suspend function that returns nothing, and it adds no new model. For the lifecycle endpoints, JsonObject keeps the tree-shaped result the callers already navigate. Mapping it onto typed models would be a bigger change than this one needs.

The new sale detail call should copy purchaseDetail exactly. It is a POST to sale/getDetail that takes an IdRequest body and returns ApiResponse<Map<String, Object>>. The two order kinds are handled symmetrically elsewhere in this interface: replace, action, finance and payment calls all come in purchase and sale pairs. So the sale side should look the same, and the screens can treat both detail results with the same map-based code. I'll place it right after purchaseDetail so the pair stays together.

The main thing to watch is deserialization. Many of these endpoints probably send back a null or absent data field. It still needs a look whether the converter behind ApiResponse deals with a Unit type argument cleanly, both when data is null and when the server sends an empty object. If the server ever sends a non-object for the lifecycle data, a JsonObject target would fail where a looser type might not. I'll check the converter setup rather than assume it.

The same substitution belongs in BomApi, MesApi and AuthApi. That includes the doc comments there that mention n_2, so they don't describe a type that no longer appears. I'll change updateBom and publishBom, the MES order update and state transitions, the process finish and exception calls, routing update, and the auth updateMyInfo, changeMyPassword and logout calls. Any repository or view-model code that names n_2 or l_2 in a type or cast will have to move to Unit or JsonObject too. I'll search the project for remaining references before I consider this done.

A test should pin the shape of the interface. It should check by reflection that the update and action methods have ApiResponse<Unit> as their continuation type argument, and that the lifecycle methods use ApiResponse<JsonObject>. It should also check that the sale detail method carries @POST("sale/getDetail") with an IdRequest body and a Map result, matching purchaseDetail. A converter-level test with a mock server would help as well. It should feed a response with a null data field to one Unit endpoint, and a nested object to a lifecycle endpoint, so the deserialization assumption is checked rather than trusted.